In the exam error-book screen, the question title for the "综合测试" category shows a raw type code such as "TransEn" instead of a readable Chinese label like "看词选义". Users should see the localized type name, and the test should expect that label.

The test ExamErrorFragmentTest clicks the third entry (index 2, 综合测试) in the types adapter. It then waits until the questionTile TextView reads "TransEn" and the RecyclerView holds exactly one item. That title string is an internal question-type identifier, not something a learner should read. The production code that fills questionTile probably maps type codes to display names elsewhere. Since only this test file changes, the display side either already yields the Chinese label or is being changed separately, and I still need to check which.

I only need to change the expected title in the await condition to "看词选义". I leave the item-count check, the view-holder binding and the "试题编号：1001" assertion as they are. The test should pin the user-visible label. Asserting the raw code would let a regression slip through in which an untranslated identifier leaks into the UI.